In the UI action dispatcher, the casts for cases 7 and 8 are held in locals named `activity2` and `activity3`. The names only count and tell a reader nothing about which screen is involved. I want each local to name its role: a video compressing activity in one branch, a widget function activity in the other. Behaviour must not change. The point is that these branches read clearly and are easier to maintain.

In `UiActionRunnable.run`, case 7 casts `obj` to `VideoCompressingActivity` and stores it in `activity2`. It builds a `MonitorCallback` with mode 2. If the remote flag `ShowInterstitialAdBeforeTaskResult` is true, which is its default, it shows the "I_TR_VideoCompress" interstitial with an `AdCallbackImpl`. Otherwise it passes `Boolean.FALSE` straight to the callback. Case 8 casts to `WidgetFunctionActivity` as `activity3`, calls `addWidget` for `BatteryInfoWidgetProvider`, and then sends the analytics event. The numbered suffixes probably exist only to avoid clashes with other locals in the same switch. I'm renaming them to `compressingActivity` and `widgetActivity`, which say what each one is.

Java switch cases share one scope, so the new names must not collide with anything declared in other cases. I'll check the rest of the method to confirm neither name is already in use. I'm keeping the change to renames only: no casts, flag keys, ad placement strings, or the order of `addWidget` before analytics change. The existing comments still describe the code accurately. Nothing new needs testing. The current paths, including the flag-off branch that delivers FALSE, should still compile and behave the same way.